The piano channel's "prepare" call should be answered exactly once: success when the audio track actually starts playing, or an error ("Piano output failed") if output fails first. Today the player does not keep the caller's pending reply, so neither outcome can be reported back.

Today `SynthPlayer` keeps a `j7.SampleLoader` in its `sampleLoader` field, and the constructor takes one as `loader`. The notifiers posted to the main handler need the pending method-channel reply for "prepare" instead. `StartNotifier` calls `success(null)` on it, and `ErrorNotifier` calls `error("prepare", "Piano output failed", null)`. Both read `player.sampleLoader`, do nothing if it is null, and clear it before answering, so only the first outcome gets a reply. For that to work, the field and the constructor parameter must hold the reply type `j7.n_2`, not a loader. This is not the `io.flutter.view.n_2` AudioTrack helper.

I keep the field name and only change its type. That keeps the edit small, at the cost of a misleading name. Whatever constructs `SynthPlayer` still needs checking so it passes the reply, and the player's run loop probably posts these notifiers. The field is not volatile. The clearing relies on both notifiers running on the main handler, as their comments say. A test should pin down three things: one success per prepare, no second reply when output fails after the track has started, and the error code "prepare" when output fails before playback starts.